The home screen's navigation mapper refers to reactive types through short, opaque names (`xs.f_2`, `us.m_2`), and so do several other classes. The names say nothing about what the types are, which makes the code hard to read and maintain. These references should use the readable RxJava 3 type names, and behaviour should not change.

HomeNavigationMapper implements `xs.f_2`. It builds its result from a sequence mapped through NavigationStateMapper, and it holds that result in a `us.m_2` local variable. It then returns `us.m_2.a(us.m_2.g(BlockProvider.INSTANCE), combined)`, so BlockProvider is emitted before the combined stream. Elsewhere the same short names line up with the RxJava 3 names: `f_2` is used as `Function` with `apply`, and `m_2` is used as `Observable`. So I am pointing these references at `io.reactivex.rxjava3.functions.Function` and `io.reactivex.rxjava3.core.Observable`, written fully qualified. I am not adding imports, because this file's other references to short names such as `x_2`, `V_2` and `zs.b` stay as they are, and keeping both sets of names apart avoids confusion.

The method names `a`, `g`, `f` and `n` stay as they are, so nothing should change at runtime. The ordering also stays the same: BlockProvider first, then the combined content or error state. The same renaming happens in the sibling mappers, the loaders and ObserverDisposable. A test should check that the first emission is BlockProvider.INSTANCE and that mapped navigation states follow it.